When a test's analysis screen is opened and the goal cards service answers without any card data (for example a response with success false and no data), the analysis does not load. The score and other analysis rows should still appear, with the goal cards simply left out.

In TestSolutionsRepo the goal cards step takes response?.data into goalSubData, which can be null when the service answers without data. It then does sources.add(goalSubData as GoalWithSubData). A hard cast of a null into a non-null type throws, so one empty answer probably breaks the whole assembly of the analysis sources. I will add the value only when it is not null, using goalSubData?.let, and leave the sources list without a goal entry otherwise. That keeps the downstream code on its current path without teaching it about nulls. I think the cast was also redundant for non-null values, so the GoalWithSubData import is no longer needed.

A Robolectric test should serve normal analysis, solutions, feedback and recommendation data, plus a goal cards answer of {"success":false}. It should then check that the score row still shows "4". I still need to look at whether any consumer of sources expects a goal entry at a fixed position.